The Facebook blog-share dialog fragment does not build. Its logging calls use methods the Timber logger does not offer. Its short-URL callback overrides a failure method that the callback interface probably does not declare. The share flow should compile and keep its current behaviour: debug logging on success and cancel, error logging with the exception when Facebook fails, and on a URL-shortening failure a network error followed by dismissing the dialog.

Today the fragment logs through `Timber.a(...)` and `Timber.b(error, ...)`. These names are unclear and do not match Timber's public API, which has `d` for debug messages and `e(Throwable, String, Object...)` for errors that carry an exception. The anonymous `ShortUrlGeneratorUseCase.Callback` overrides `onFailure()`. Because of `@Override`, this fails unless the interface declares that method. I expect the interface names it `onError()`, but I should confirm that in `ShortUrlGeneratorUseCase` before relying on it.

I could instead rename the interface method to `onFailure`, or add small wrappers named `a` and `b`. Both would spread odd names into shared code and likely break other implementers of the callback. The smaller fix is to match the callers to the existing APIs. Each `a` becomes `d`, and `b` becomes `e` with the throwable still passed first, so stack traces keep reaching the error log. The bodies stay as they are. On failure the fragment still calls `showNetworkError()` and `dismiss()`, and on success it still calls `shareToFacebook(shortenedUrl)`.

The same pattern appears in the video and URL share dialogs and in `ShareDialogFragment`, so they need the same renames. `BoostRequestCarouselItemFragment` also has bare `@BindView` annotations that need their view ids. A test should pin down three things: a URL-generation error shows the network error and dismisses; a successful share tracks the post id and notifies the callbacks; a Facebook error reaches `callbacks.onShareError()`.